Several screens call list and GIF library APIs by names or signatures the libraries don't actually provide. Examples are a one-argument layout manager constructor, an inset divider decoration, and a GIF completion callback. The affected screens are the calendar list, the nested month, group and daily lists, and the e-key period lists. Because of this the module doesn't build against the real libraries. I want each of these call sites to use the libraries' real API so the project compiles. The behaviour must stay the same: vertical lists (horizontal for the period strip), the same 10dp-inset divider, and the same loading animation.

Right now SectionAdapter builds each nested list with `new LinearLayoutManager(1)`. The month holder, the group holder and the daily row holder all do this, and CalendarFragment and EKeyPeriodFragment use the same one-argument form with 0 or 1. The RecyclerView library has no constructor that takes only an orientation. The real ones are the context-only constructor, the three-argument (Context, orientation, reverseLayout) one and the four-argument (Context, AttributeSet, defStyleAttr, defStyleRes) one. Each of these sites already makes a bare `getContext()` or `getActivity()` call and throws the result away, so the context was evidently meant to be passed in.

For the layout managers I'll use the three-argument constructor with reverseLayout false, keeping 1 for vertical and 0 for the horizontal period strip. I could use the context-only constructor, which defaults to vertical. But it wouldn't cover the horizontal case, and the explicit form keeps the orientation visible at each site. Inside the adapter the context comes from the RecyclerView being configured, e.g. `listRecyclerView.getContext()` and `dailyRecyclerView.getContext()`. In the fragments it comes from `getContext()` or `getActivity()`. These run during view creation, so the host should be attached, but that timing is worth a quick check in EKeyPeriodFragment. The leftover bare getContext() calls are harmless and I'll leave them alone.

The daily row's divider uses InsetDividerDecoration with `inset`, `divider` and `insetDrawable` fields. I'll switch it to DividerItemDecoration, which exposes `insetStart`, `fallbackDivider` and `dividerDrawable`. The values stay as they are: the 10dp inset computed as density times 10 plus 0.5, truncated; the theme's listDivider read before `recycle()`; and the drawable loaded from resource 2131099843. The `ThemeHolder.threadLocal` read is assigned to a local that nothing uses, so I'll drop it and the import. The only effect of that read would be forcing ThemeHolder's static initialisation here. That is probably irrelevant, but I should confirm nothing depends on it. I also still need to check whether any other code refers to InsetDividerDecoration before I treat that class as unused.

The GIF side has the same problem. GifLoadAction implements Callback2 with `onComplete()` and uses the unclear `pl.droidsonroids.gif.c_2` type with an `a(...)` method. The library's real names are AnimationListener with `onAnimationCompleted(int loopNumber)`, GifDrawable, and `addAnimationListener`. ClickableViewAction is attached as a listener there, so it has to implement the same interface. I also need to look for other Callback2 implementers and other uses of the `c_2` name elsewhere in this file. The Glide import here uses a similar unclear name and needs a look too.

Tests should pin down a few things. Each list's layout manager has the expected orientation with reverseLayout false, i.e. vertical everywhere except the horizontal period list. The daily-row decoration has `insetStart` of 20 at density 2.0 and 15 at 1.5, and both drawables are non-null. After the loading GIF completes an animation loop, the target GifImageView becomes clickable. Beyond those, the main check is that the module compiles against the real RecyclerView and GIF libraries.